Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the Firestore documents stored under a user's subcollection. The other drives a SeekBar with a synthetic touch at a fraction of its track. The copies have already drifted: one test takes a full path prefix while the others take a path relative to the user. The tests should share one definition of each helper, so that a fix or a change lands everywhere at once and every test queries documents the same way.

Today DriveModeTest and DriveExtrasTest each define an instance method that takes a path relative to users/{uid}/. It lists AdminAccess.documentsUnder("users/" + uid) and keeps the entries whose path starts with that prefix. OBDModeTest has the same loop, but its caller passes the whole "users/" + uid + "/…" prefix. All three depend on an instance field uid. OBDModeTest and DemoModeTest also carry identical private static touch methods. Each one asserts the bar has a width, computes x from the padding and the fraction, and dispatches a MotionEvent at mid-height.

The natural home is TestSupport, which already holds the shared static helpers these classes import. Because those helpers are static, documents can no longer read a field, so I'll pass uid explicitly as documents(uid, under). I'll keep the relative-path form, since most callers already use it. The OBDModeTest calls change from the full prefix to the relative one, for example "obdTestStatus/tests/history/". The prefix check still adds "users/" + uid + "/" in front, so the filtering is the same as before. touch moves over unchanged and keeps its "the slider is not laid out" assertion, so a zero-width bar still fails loudly instead of dispatching a meaningless event.

TestSupport needs new imports for assertTrue, SystemClock, MotionEvent, SeekBar, AdminAccess and Map. Each test class drops its private copy and statically imports the shared one. The remaining helpers such as drag and press keep calling touch by the same name. No new test is needed because the behaviour doesn't change. The existing tests pin it down: the OBD history and testPass checks, the drive history and golds-transaction counts, the empty drivingStatus/ case, and the slider drags in DemoModeTest and OBDModeTest should all pass exactly as they do now.